The widget template factories write the background image into a field called backgroundPath, while the renderer that copies template data into a widget's state reads and writes bgImage, and its preview fields are moving to the same bgImage naming. With two names for one value, a background chosen by a template (asset path, photo folder, constellation category name, or null when a colour wins) can fail to reach the copy the renderer makes. Every template should store its background under the single name the rest of the widget code uses, with exactly the same values as today.

Today every factory in WidgetTemplates goes through createTemplate, which sets backgroundPath to "file:///android_asset/bg/" plus whatever background string it was given, even when that string is null. Callers then overwrite it. The photo frame points it at the photo folder's bg.png. The constellation template replaces it with a category name. Task_Six to Task_Eight use their own bg.png, and the others keep the default. The drink template nulls it when type.color is positive and uses the drink/2 asset only for Drink_Two. History, mood and work templates use their own asset folders, and the gif sample uses gif/6.gif.

The renderer already copies this value as bgImage from template to state, and its preview assignments now target bgImagePreview, bgImageMidPreview, bgImagePreviewEn and bgImageMidPreviewEn. So the model is settling on bgImage as the name of the background field. The templates are the main place still using the old name. If the state class keeps only bgImage, this file won't compile. If both names linger, a template could set one while the renderer reads the other. Either way the background picked here would be lost.

I'll rename rather than add a second field or an accessor that forwards backgroundPath to bgImage. A forwarding alias keeps two spellings alive for the same value, and the next person to touch a factory would have to guess which one is real. One field name across templates, state and renderer is what the renderer already assumes. So every assignment in this file moves to bgImage and nothing else changes: not the values, the order, or the conditions. That covers the null for the color layout and the null for the type.color > 0 branch in the drink template.

Order matters for the edge cases, so I must keep each override after createTemplate's assignment. The constellation template relies on overwriting the ".../bg/null" string that createTemplate builds from a null background. The photo frame relies on replacing the ".../bg/..." path built from the same argument. Task layouts other than Six to Eight must still keep ".../bg/default.png". In the drink template, a layout colour must still win over the theme, and non-Drink_Two themes must still only set primaryColor to EMPTY. The work template's GetOffWork_1 fallback stays as it is.

The comments name the field too. The createTemplate doc tells callers to overwrite the field afterwards, and the gif sample says its frameIndexes key matches the URL set as the background. Both need the new name, or they will point readers at a field that no longer exists. Outside this file I still need to check the WidgetState declaration and any serialization or persistence of it. If stored widget data is keyed by the old field name, saved widgets could lose their background after the rename, which probably needs a migration or a serialized-name mapping. I also need to check the other readers of the background value, such as image loaders and preview code.

A test should build each template and check bgImage against the exact strings each factory produced before. The cases are: the photo frame's bg.png, the constellation category name by position, the Task_Six bg.png versus the Task_One default, and the null for a colour-driven drink layout. It should also check the Drink_Two asset path, the history, mood and work asset prefixes, and that the gif sample's bgImage equals its frameIndexes key. A renderer-level test should confirm a template's bgImage survives the copy into widget state.